Every place that runs background work takes the app's task executor and casts it to the thread-pool implementation before calling execute. Any other executor, such as a synchronous one for tests, makes these paths fail with a ClassCastException. Callers should work with any task executor.

Today, when the album picker's success listener fires, this callback fetches a TaskExecutor from AppExecutorsHolder. It then casts it to ThreadPoolTaskExecutor just to call execute with owner.processFiles. The same cast appears in the album view holders, the create, rename, export and move callbacks, the delete and move tasks, and AlbumActivity.reload. So every caller depends on the concrete class the holder happens to return. I could instead make getTaskExecutor return ThreadPoolTaskExecutor, or guard each cast with instanceof. Both would spread the concrete type further or hide the problem, so I'd rather call execute on the interface directly.

First I need to check that TaskExecutor itself exposes execute(Runnable), probably by extending Executor, and add it if not. Then I drop the cast and the unused import in each caller. With the real pool, behaviour should be unchanged as long as it is the same execute method. A test should install a direct-running TaskExecutor in AppExecutorsHolder, fire the success listener, and check that processFiles runs with no ClassCastException.